The job-detail tests carry their own loop for choosing an entry from the action dialog, duplicating what the work-order list tests already do. Both suites should choose dialog options the same way, so a fix or tweak only needs to happen once.

Right now the job-detail helper taps R.id.bt_op and fetches the dialog from AppHost.dialog(). If the dialog is missing or not showing, or has no R.id.dialog_list, it returns quietly. Otherwise it walks the adapter, performs an item click on the entry whose label equals the name, calls AppHost.idle(), and throws an AssertionError "no action …" when nothing matches. WorkOrderListTest already has a private pick(String) that walks the same R.id.dialog_list by label. So I'll widen that method to package visibility and call it here, keeping the null guard in front so the silent early exit stays.

Before relying on it, I still need to check what pick does after the click and when nothing matches. If it doesn't idle the host or fail loudly, then tests that depended on the "no action" error or on the wait could change behaviour. pick looks the dialog up again itself, which is fine because the guard has just confirmed it is showing. The existing tests that tap actions, including the 办结 free/cost path, should still pass, and a test naming an action that doesn't exist should still fail.